The D11 print task can crash or miss data when printer responses are short or end right at the end of a buffer. A progress response that stops just before the second page-count byte throws an out-of-range error instead of being treated as missing. A header sitting at the very end of the received bytes is not found. A truncated completion frame can also throw. The shared instance should also be reliably visible across threads.

The search helper `indexOf` only tries a match when `i + pattern.length < length`. That excludes the one position where the pattern ends exactly at `length`. The inner loop reads at most `buffer[i + pattern.length - 1]`, so `<=` is the correct bound and lets a header at the tail be found. In `checkPrintQuantity` the guard `index + 5 <= data.length` still allows reading `data[index + 5]` when it equals `data.length`, which is out of range. It has to be `index + 5 < data.length`, so a header without both page bytes yields -1, the same as when the header is missing. Fixing `indexOf` makes matches near the end more likely, so the completion check, which reads `commandData[index4 + 4]`, needs its own bounds test before that read. The earlier reads at `index4 + 1` and `+ 2` are left as they are; whether the matched pattern always covers them still needs a look.

`getInstance5` does a null check on `instance5`, probably as part of double-checked locking. Making the field `volatile` keeps another thread from seeing a partly built instance.

Tests should cover three cases. `indexOf` should find a pattern that ends exactly at the buffer end. `checkPrintQuantity` should return -1 without throwing when only `index + 5` bytes exist. It should still decode 0x01 0x02 as 258 when the data is complete. A truncated 55 55 F4 frame should not throw.